Several UI fragments and adapters call setVisibility with raw integers such as 0 and 8. A reader has to remember or look up which visibility each number means. They should state the intended visibility explicitly so the code reads clearly and the intent is obvious at a glance, with no change in behavior.

In this fragment the title bar's back view is shown with setVisibility(0), and a comment next to it explains that 0 is View.VISIBLE. Further down, the popup-message display description row is also set to 0, but only when Build.VERSION.SDK_INT is 26 or higher. Below that version the row keeps whatever visibility its layout gives it. The bare numbers are the whole problem: the code works, but it depends on the reader knowing the mapping.

I'll replace each literal with the named View constant. The framework defines the constants with those same values, so behavior is unchanged, including the API-level gate, which I'll leave as it is. The existing "0 is View.VISIBLE" comment becomes redundant once the constant is used. The same cleanup runs across sibling files: title-bar back buttons, empty views, count labels that switch between VISIBLE and GONE, and a getSystemService string in ProfileSettingFragment that becomes Context.INPUT_METHOD_SERVICE. This is a pure readability change, so a test only needs to confirm that the same views remain visible or gone as before.